Once the first-run tutorial finishes, nothing draws the user's eye to the location button in the header, so new users may never notice it. The button should start a gentle highlight pulse only after the tutorial's overlay goes away, and not while the tutorial is running. The tutorial test should check both halves of this.

The tutorial test already walks through the three drag steps. It checks that the overlay is on the stage and that both myLive and the location button are non-interactive while the tutorial runs. It then confirms the overlay is gone and that a fresh App does not show the tutorial again. It does not say anything about how the location button looks. Only this test file changes, so the test has to read the pulse from whatever the button already exposes. I read it through the default skin's default alpha, casting locationButton() to RsSkinnedContainer, and wrap that in a small highlight() helper so both checks read the same.

The edge to pin down is timing. Before the first drag, the alpha must be NaN, which I take as meaning no override is set, so no pulse has started early. After the overlay has left the stage, the value must not be NaN. I check for NaN and not a specific alpha because the pulse is animated, and its value depends on frame timing from the idle loop. It is probably worth a look whether the cast holds for the phone role the test uses.